The settings hub is incomplete. Its control list (the fingerprint-related toggles) shows no rows. The default map app choice is not drawn from the map apps actually installed on the phone. The add-account row opens an old screen instead of the shared add-account screen. Users should see their control options, pick among the map apps they really have, and add an account through the same flow used elsewhere in the app.

Right now initData only builds the navigation adapter. mControlListView never gets an adapter, so the control rows are empty. I create an OwnSettingControlAdapter and pass it mFinger, the loading dialog and the current user info from SirunAppAplication. mFinger comes from FingerprintManager, and I treat a null service as "no hardware" so devices or environments without the service don't crash. The map choice reads SirunAppAplication.mMapList. I clear it and refill it from CommonUtils.getMapNames(this), so it reflects what is installed each time the hub opens and never builds up duplicates across visits. This has to happen in initData, before anything that reads the list. addAccountIntent should start AddAccountActivity with the extra type "1", so the shared screen knows it was opened from settings.

A test should open the hub with no extras. It should check that the control list has 2 rows and that each row starts the expected activity. For the add row, that is AddAccountActivity with type "1". The fence test's login helper also needs a simId stored, which the hub flows probably depend on.